Two bugs in the frontline map screen. If the window is resized while the map is open, closing it leaves the menu background blur stuck at zero, because the user's setting is lost. Also, a purely horizontal scroll (trackpad) zooms the map out, when it should leave the zoom alone. Closing the map should always restore the user's blur, and only vertical scrolling should zoom.

Right now init() always reads the current menuBackgroundBlurriness into savedMenuBlurriness, then zeroes the option if it was above zero. A resize probably calls init() again on the same screen. By then the blur is already zero, so the saved value gets overwritten with 0, and onClose() writes 0 back. The fix is to save the value only when it is non-zero, and to zero the option in the same branch. A second init() then keeps the first saved value. I keep the field as it is and don't reset it elsewhere. I should still check how onClose() handles a user whose blur really is 0: the field's default has to produce the right restore in that case.

In mouseScrolled, any scrollY that is not positive falls through to 1.25, so scrollY of exactly 0 zooms out. I make 0 map to a factor of 1.0. The test should re-run init at a new size while the map is open, check that the blur is still 0, then check that closing restores the original value.